Reading a 16-bit field from a pcap file gives a negative number whenever its high byte is 0x80 or more. This happens in both byte orders. These fields are unsigned, so the reader should always return a value in 0..65535. Otherwise any field of 32768 or more is misread.

The unsigned 16-bit reader in PcapIo reads two bytes into rbuffer and picks the byte order from swapped. In both branches it casts only the shifted high byte to short before ORing in the low byte. A high byte of 0x80 or more makes that short negative. It then sign-extends back to int, so the result has its upper 16 bits set and is negative instead of lying in 0..65535.

I'll drop the cast so the bytes are combined as plain ints. The masks already bound each byte to 0..255, so the result can't go past 65535. I could keep the cast and mask with 0xffff afterwards, but the cast does nothing useful here. I'll change both branches the same way and update the comment to match. A test should read 0xFF 0xFF as 65535 and a high byte of 0x80 as at least 32768, for both the swapped and unswapped orders. Anything that relied on the negative values probably needs a look.